The live-view render coroutine's invokeSuspend fetches the coroutine-suspended marker into a local that is never read, and it carries an import used only for that. This is dead clutter in code people read. It should go, with rendering behaviour unchanged.

In LiveViewRenderCoroutine.invokeSuspend, the first statement stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local called suspended. From what I can see, nothing ever compares against that local or returns it. The method goes on to ResultKt.throwOnFailure(obj) and then works with activity.renderer. The local looks like leftover state-machine scaffolding, and it suggests the lambda can suspend, which misleads readers. I could start using the marker properly, but that only makes sense if the body really calls a suspend function. I still need to read the rest of the body to confirm it never suspends and never refers to the local. If that holds, the cleaner fix is to delete the local and its IntrinsicsKt import.

The call is a plain getter with no side effects, so the order of throwOnFailure and the renderer work stays the same. Other imports such as ResultKt and SuspendLambda are still needed. A small test that launches the coroutine and checks that the renderer is driven the same as before should be enough.